The Robolectric tests wait for async work by polling a fixed number of times: 250 here, 200, 50 or 500 elsewhere, with 20 or 25 ms sleeps between polls. How long a test actually waits therefore depends on how slow each idle pass is. On a loaded or slow machine the tests can run out of polls before the app has settled, and they fail without a real cause. The waiting should be bounded by one consistent span of time, the same in every test, rather than by a loop count.

Every polling loop in this test class is a counter loop capped at 250 iterations. Each iteration idles the main looper and then sleeps 20 ms, or just checks the shown fragment, as in waitFor. Sibling tests use caps of 50, 200 or 500 and sleeps of 20 or 25 ms. The real time budget is the cap multiplied by the cost of an iteration. The idle step can take any amount of time, so the budget changes with machine load, and the caps differ from test to test for no clear reason. A deadline measured by the clock fixes both problems.

The loops in these tests live in each test class, so I am adding two helpers to the shared testsupport.AppScreens helper. waitEnd() returns a deadline, and waiting(end) says whether that deadline is still ahead. Each loop becomes "for (long end = waitEnd(); waiting(end) && cond; )" and keeps its body as it is, including the sleep and idle calls. I considered passing a duration into each call site, but that would bring back the inconsistency I am removing. One central span can also be tuned in one place. waitEnd probably should use a monotonic clock such as System.nanoTime, so changes to the wall clock cannot cut a wait short or stretch it. In waitFor, whatever happens after the loop when the screen never appears stays as it is.

The same change applies to every test that polls: FirebasePushServiceTest, DownloadListening, RadioTabTest, AudioServiceLauncherTest, the paging and detail view model tests, SearchFragmentTest, MainActivityTest, PlaylistViewModelTest and MainViewModelTest. Each one except FirebasePushServiceTest, which calls AppScreens.waitEnd and AppScreens.waiting by their qualified names, needs the static imports. Existing assertions after the loops already pin down the behaviour. A small test of the helpers could check that waiting returns true right after waitEnd and false once the deadline has passed.